Marking start records as uploaded currently flags every row in the table. Rows inserted after the list was read get marked too, so the next insert deletes them without their ever being sent. Only the record actually sent should be marked. Also, an empty query cursor is left open.

Right now `update(DataHelper, int status)` ignores its argument and runs an unconditional update that sets `TABLE_CLO_STATUS` to `START_COMMIT_STATUS_COMMIT` on every row. Between listing the pending records and calling this, new start records can be written. They get flagged as committed as well, and the next insert's cleanup removes them unsent. The comment on `BaseDao.updateStart` says it passes the record's ID, so the parameter really is a start ID and is simply misnamed. I'll rename it `startId` and add a `where TABLE_CLO_ID = ?` clause, binding the value through the `execSQL` overload that takes an Object array rather than concatenating it. Callers that pass something other than an ID still need a look.

Separately, the list method closes the cursor only inside the branch that found rows. A cursor with zero rows leaks, so I'll add an else branch that closes any non-null cursor. The same fix goes into `MessageData`. A test should insert two records, update one by ID, and check that only that one changes status.